The lookup screen tests in LookupJobsTest check too little. The pinyin, radical-characters and stroke screens pass as long as one bare character or digit shows up, so a screen that lost its Cangjie codes or its count labels would still pass. The tests should confirm that each listed character appears with its code and that the stroke screens show their counts.

Right now pinyinListLeadsToItsCharacters only looks for "不". radicalChars for K/3 only looks for "口", which may just be the heading and not the result list. strokeList only looks for "4", a string that almost anything could contain. strokeCount only looks for "中". None of these would fail if the code column vanished or the counts broke. characterDetailShowsCodes and bushouListLeadsToItsCharacters already check codes such as "KHK" and "WQIY", so I'll bring the rest up to the same level using the same shows() helper.

I'll add "GII" next to "不". For radical K/3 I'll check that "中"/"KHK" and "吗"/"KCG" both appear, which shows that real rows are listed. For the stroke list I'll look for "4 strokes" and "6 characters", and for stroke/4 I'll look for "中", "KHK" and "6 characters total". Those label texts and the count of six depend on the screen wording and the bundled data. I still need to check both in the app, because these tests would break if either changes. No app code changes, only the test expectations.